The SMS send service has two problems. The list of send results is written by the sending thread while a test-send path reads and prunes it on another thread, with no synchronization. Also, a normal (non-random-id) send is always reported as failed, even when every message part is handed to the SMS service. Both should be fixed so results are reliable.

The background sending loop appends each finished SmsBean to smsBeanList, a plain ArrayList. Per the existing comment, testSendSms reads and prunes the same list from another thread, and ArrayList offers no synchronization. That risks ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks, but that means finding and locking every reader as well as the writer, and any access I miss stays unprotected. This list is small and written rarely, so a CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, and removals are safe without external locking. I will still check that testSendSms removes items through the list itself and not through an iterator, because COW iterators do not support remove().

In the send method, the random-id branch sets addResult to true. The else branch splits the content with SmsContentSplit.getMsgListBy and calls aticSmsService.send for each part, but never sets addResult. So any normal send with isNeedReturn is reported as failed. I will set addResult to true after the loop. If send throws, the flag stays false, which is correct. A test should check that a plain multi-part send reports success, and that concurrent add and prune on the list does not throw.